On the login activation screen, the field that holds the activation code, its saved value, and the parameter of resetPassword all carry user-id/username names. Reading the code suggests a user id is sent when it is actually an activation code. The names should say activation code, and behaviour must stay the same.

Right now the EditText bound to R.id.user_active_code is called edtUserId. attemptResetPass stores its text in mUser, and resetPassword takes it as a parameter called username, then puts it into the request as "activationCode". A comment in the view binding even has to explain that the activation code field is stored as edtUserId. That is the mismatch. The fix is to rename, not to add more comments: edtActivationCode, mActivationCode, and an activationCode parameter. While I'm in showDialogWithMessage I'll also swap the builder1/alert11 names for plain ones, since nothing else uses them.

The view binding names the field directly and builds the missing-view message from it, so the target.edtUserId assignment, its "field 'edtUserId'" text, and the null-out in unbind all need to change to match. Otherwise it won't compile. The empty checks, the PIN match, the length-under-6 check, and the request keys all stay as they are. A test should check that the text in user_active_code still reaches the request as activationCode.